On the My Notes page, each downloaded-book row has an area with the start control and the buttons. When a book's download finishes, that row hides those areas. RecyclerView then reuses the row while scrolling. If the reused row ends up showing a book that is not downloaded, the areas stay hidden, so the user cannot start or act on that book from the list. A row bound to a book that is not downloaded should always show its areas, whatever book the row held before.

In MyNoteAdapter's onBindViewHolder, a BookViewHolder gets the book's size text and the cover's click handling. The cover refuses to open the book while the manager still holds progress for it. A finished download, reported through BookDownLoadManager's handler (the test sends what 301 with a MessageData carrying 100), hides the row's buttonLayout so it goes GONE. Nothing in the bind path sets startLayout and buttonLayout back to visible. The visibility therefore travels with the ViewHolder, not with the book. Once the row is recycled for another book, that book inherits the hidden areas.

The fix belongs in the bind. At bind time I can ask BookDownLoadManager.getInstance().getBookStatus(activity, book.bookId) whether the book is BOOK_STATUS_SUCESS. If it is not, I set both startLayout and buttonLayout to VISIBLE. An alternative would be to reset the holder in onViewRecycled. That would miss cases where the same holder is rebound in place without being recycled, and it would duplicate the state decision in a second place. Putting the check in onBindViewHolder keeps every rebind in line with the book's real status.

I make the restore one-sided. For a book that is already downloaded I leave visibility alone and let the existing download-end handling decide. I do not force GONE here, because I haven't checked whether any other path depends on downloaded rows keeping some visibility of their own. That needs a look before anything more aggressive. The status call happens on every bind, which is probably cheap because it is an in-memory lookup, but I should confirm getBookStatus doesn't touch the disk.

The test needs two books for user u1: b1, downloaded through downLoadBookSection and awaited until its status is success, and b2, inserted only into the book table. Each gets a .note resource so both appear on My Notes. I host MyNoteFragment in a Robolectric FragmentActivity, lay it out, and find b1's position in notes.bookList, since the list order isn't guaranteed. Then I take that position's BookViewHolder from rvView.

Next I send the download-end message through the manager's handler and idle the main looper. First I assert that buttonLayout is GONE, which proves the hiding actually happened. Then I call myNoteAdapter.onBindViewHolder with the same holder at b2's position, which simulates a scroll-away rebind. Finally I assert that both buttonLayout and startLayout are VISIBLE. The test needs imports for Looper, View, Book, MyNoteAdapter, MessageData and shadowOf. It also relies on rootView, bookList, rvView, myNoteAdapter and the manager's handler being reachable from the test package.